VotingActivity calls opaque, unreadable methods on its action bar and fragment manager in the toolbar setup and Back handling. Nobody can tell what these calls do, and they may not match the real AndroidX API. The calls should use the proper, readable AndroidX method names, and the existing behaviour should stay the same.

In setupToolbar, VotingActivity calls r(true) and s(true) on getSupportActionBar(). In onBackPressed it calls k1() on the support fragment manager when getBackStackEntryCount() is greater than 1. Otherwise it falls back to super.onBackPressed(), which the comment says closes the activity rather than leaving it empty. The short names give no hint of intent. From context they are the up-arrow flag, the show-home flag and a back-stack pop, so I'll use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and popBackStack.

The same kind of renaming is needed elsewhere. The sibling activities and fragments also call things like y(title), g1(), k1() and various accessors, and those should get setTitle, popBackStack and so on. The "> 1" threshold stays as it is. A test should check that the up arrow is shown and that Back pops the stack only when there is more than one entry, and otherwise closes the activity.